Card code strips non-digits through two helpers: a standalone `digitsOnly` extension that `PanFormatter` uses, and the one in `CardIssuerRules`. Keep one helper so formatting and issuer validation clean input the same way, and use one name for the card number throughout `CardIssuerRules`.

Right now `PanFormatter` calls the `digitsOnly()` extension imported from the creditcard package, while `CardIssuerRules` strips digits through its own `digitsOnly(...)`, which `issuerFor`, `isValidCardNumber` and `isValidCvc` all call. Two helpers for the same job can drift apart, and then the formatter and the validator would see different digits. I'll point `PanFormatter` at `CardIssuerRules.digitsOnly(pan)`. The grouping logic and the separator handling stay as they are. The extension can probably then go, but I still need to find its other callers before I remove it.

While I'm in `CardIssuerRules`, I'll make the names consistent: `s` and `cardNumber` become `pan`, and `issuer` in `isValidCvc` becomes `cardIssuer`. Callers that pass arguments by name need a check. A test should pin down that "1234-5678-9012-3456" still formats to "1234 5678 9012 3456" with `PanFormatter(4, 4, 4)`.